The weekly date strip in the bus shift screen uses misleading parameter names. `DateInfo.reset` names its third and fourth parameters `today` and `start`, and `buildWeek` names its second `todayDate`. The value that decides the highlighted day is really the user's selected day. The names should say so, so the highlight logic stops being misread.

`reset(long startMillis, int weekday, DateInfo today, DateInfo start)` never reads `today`. It only passes `start` to `checkSameDay`, which sets `sameDay` when the `dateText` strings match. `checkSameDay` calls its own argument `today`. `buildWeek(sampleDate, todayDate)` passes `sampleDate` into the slot named `today` and `todayDate` into the slot named `start`. So the day that gets flagged as "same" is whatever the caller passes as `todayDate`. That is probably the selected day, not today. The names invert the meaning and make the flag look like a "today" marker.

I'll rename the parameters: `sample` and `selectedDay` in `reset`, `selectedDay` in `checkSameDay`, and `selectedDate` in `buildWeek`. Behaviour stays the same. Dropping the unused third parameter would mean touching every call site, so I'm leaving it. Callers of `buildWeek` still need a look to confirm they pass the selected date. A test should check that exactly the day whose `dateText` matches the passed selected day gets `sameDay` set.